The answer detail screen has been moved to the newer architecture. It no longer uses the old comment-list view model and now expects its data to come through the shared API interface. That interface, though, has no way to fetch one answer's info or the page of comments under it. So the answer page cannot load its body or its comments. Both calls need to exist for it to work again.

The answer-related group in the Api interface currently ends at getQuestions, so nothing there requests an answer's details or its comments. The reworked AnswerFragment replaces CommentListViewModel with an AnswerModel, and that model probably calls into this interface. I'll add two form-encoded POST methods beside getQuestions, in the same Retrofit style with hhz_token as the first field. getAnswerInfo posts answer_id plus a pre_page value and returns ApiModel of RowsInfo. That matches what AnswerInfoAdapter reads, including counter.comments.

getCommentsList posts answer_id and start_id for paging and returns ApiModel of AnswerListBean from the answerDetail package. I use fully qualified type names, as the surrounding methods do, so no imports are needed. Both methods return the rx Observable already used in this interface. The fragment now also uses RxJava 2 subjects, so I still need to check that AnswerModel can adapt these calls. A test should confirm the endpoint paths and the field names answer_id, pre_page and start_id.